The account statistics and login-flow code still reads guest state from the old account manager and calls the old account utility for the China-account check and for reading and writing the cached platform user info. The rest of the SDK (SDK init, the toolbar, auto-login, the login-success path) now goes through the login manager and the platform debug utility. Leaving this class on the old entry points splits login state and the token-keyed cache across two places, or stops it compiling. It should use the same login state and cache helpers as everything else, with login behaviour unchanged.

Today this class mixes two sources. The onAccountLogin callback reads `AccountManager.getInstance().isGuest` to decide whether to log and use the returned user info. Both sign-in branches check `userInfo.country` with `AccountUtil.checkCnAccount`; if the check fails they log "not cn account" and call `callback.onResult(1000, "not cn account")`. `checkLoginToPlatForm` reads the cached platform user through `AccountUtil.getCachedUserInfo(context, oToken)`. Both successful platform-login paths write the converted `UserBasicInfoP` JSON back with `AccountUtil.saveCachedUserInfo(context, oToken, json, true)` before `setResult` and `callback.onMessage`.

Elsewhere the consolidation has already moved on. `InstantGameSdk` initialises `LoginManager` where it used to initialise `AccountManager`. `LoginManager.onLoginSuccess` now saves through `PlatformDebugUtil.saveCachedUserInfo` and `saveCachedPlatUid`. `AutoLoginStep` reads the same cache through `PlatformDebugUtil.getCachedUserInfo`. If this class keeps writing and reading the cache through `AccountUtil`, it could end up in a different store from the one `AutoLoginStep` and `LoginManager` use, and the guest flag could come from an instance nobody initialises any more. The cause is simply that these call sites were not moved along with the rest.

So I point each call at the consolidated owner. Guest state comes from `LoginManager.getInstance().isGuest`. The CN check and both cache operations go to the `PlatformDebugUtil` static methods with the same arguments. The config getters that other code now takes from `EngineConfigManager` are not used in this class, so nothing goes there. I keep the argument order (context, token, json, true) exactly, because the cache must stay keyed by the account token: the comments rely on that so that one account never reuses another's platform user, and a second `checkPlatLogin` within 5 minutes can skip the network. The null-`userInfo` case must still skip the country check, and a null `uInfo` or a guest must still skip the logging branch. I also need to check that `PlatformDebugUtil.checkCnAccount` treats a null or empty country the way the old helper did, and that no other file still calls the old `AccountUtil` cache methods.

A test should show that an entry written after a successful platform login is read back by `checkLoginToPlatForm` and by `AutoLoginStep` for the same token, and is not returned for a different token. It should confirm that a non-CN country still gives result 1000 with "not cn account" in both sign-in branches. And it should confirm that the guest flag seen here matches the one `LoginManager` sets.